When LoadMoreGrid recomposes through its restart lambda, the defaults bitmask it was first called with gets altered before it is passed back. Parameters the caller supplied can be treated as defaulted, or the reverse. The restarted call needs the exact original defaults mask so arguments resolve the same way on every recomposition.

Right now the restart lambda in LazyGridComposable passes both the captured changed value and the defaults value through RecomposeScopeImplKt.updateChangedFlags before calling LoadMoreGridKt.LoadMoreGrid again. That is correct for $changed2. The comment says updateChangedFlags adjusts the captured change flags so they can be reused outside the original call, and ORing in 1 sets the force bit. But defaults is not a change-flags word. It is a plain bitmask with one bit per parameter that says whether the caller left that parameter out. Running it through a function meant to rewrite change-tracking bits can probably flip or clear bits that mean something else here. LoadMoreGrid would then use default values where the caller gave real ones, or the reverse, and only on restart.

The fix is to forward defaults unchanged as $default2 and leave the $changed2 handling as it is. I am not adding the force bit or any other adjustment to defaults, because the restarted call has to see exactly the same set of omitted parameters as the first call. Nothing else in the lambda needs to change. A good test calls LoadMoreGrid with some parameters left out and others given, for example prefetchDistance, then forces a recomposition through the restart scope. It should check that the given values stay in effect and the omitted ones still fall back to their defaults.